The main service interface is out of step with the code that uses it. Its plugin registration and listener methods take the old main plugin and main listener types, not the no-network listener and gift-data callback types that callers now pass. Callers also expect operations named for what they do: start, record a privacy action, open package info, log in with Weixin or Alipay, and request Alipay auth info. Bring the interface in line so callers compile against it, without each implementation having to rewrite working logic.

Today IMainService declares registerPlugin(Context, MainPlugin) and addListener(MainListener), with general-purpose methods such as initialize, switchTab, bindActivity, showDialogWithRequest, submitAlipayAuth and requestConfig. Callers now hold a NoNetworkListener and a GiftDataCallback, and they want operations named for the action they perform. The parameter types on registerPlugin and addListener have to change to those two types, and the imports go with them. Every implementation of the interface then needs its signatures updated too. I should check whether MainPlugin and MainListener are still used anywhere else before treating them as dead.

For the new names I am adding default methods that forward to the existing ones. start calls initialize. recordPrivacyAction passes its int on to switchTab. openPackageInfo calls bindActivity. loginWithWeixin forwards the event and both listeners to showDialogWithRequest. loginWithAlipay forwards to submitAlipayAuth, and requestAlipayAuthInfo forwards to requestConfig. I could make these abstract, but then every implementer would need new bodies that only repeat what it already does. Defaults keep the work in one place and leave implementations free to override later. The login and auth defaults declare throws Exception like their targets, so callers' handling stays the same. IAccountService gets the same treatment in parallel, with forwarding defaults, and it also gains two abstract methods its implementers must supply.

A test should check that each default reaches its target with the arguments unchanged. In particular, recordPrivacyAction's actionType should arrive at switchTab untouched. It should also check that an exception thrown by submitAlipayAuth or requestConfig reaches the caller of the new method.